Every view model method in this class, and in its sibling view models, wraps a repository call in a hand-written callback. Each one checks `view != null`, forwards success to one view method and forwards errors to `view.onError`. This class adds a private abstract `Callback` helper just to share the error half. The result is a lot of boilerplate, and every new request is one more chance to forget the null check. I want each request to read as a single line: the call, the error handler and the success handler. The behaviour should stay the same: results reach the view only while a view is attached.

Right now `onPageScroll`, `onPageSelected` and `onTip` each call `Requests.send(currentContext(), …)` with an anonymous subclass of a private `Callback<T>`. That class implements `ResultCallback<Bean<T>>` and supplies an `onError` that forwards to `view.onError` only if `view` is non-null. Each `onSuccess` repeats the same null check before calling `onInteractMessages`, `onSystemMessages` or `onMessageAction`. The same pattern, sometimes with the error half written inline, appears in `SafeViewModel`, `HomeFacade`, `OaidTimeLog`, `AccountViewModel` and `TaskViewModel`. The real problem is that the view-lifetime guard is copied into every handler instead of living in one place.

I'll have `Requests.send` take the view model itself rather than `currentContext()`, plus an error lambda and a success lambda. The lambdas then become plain `e -> view.onError(e)` and `bean -> view.onInteractMessages(bean)`. This only works if that `send` variant owns the null check. It needs to skip both handlers when the view model has no attached view, because the lambdas dereference `view` directly. That field is read when the lambda runs, not when it is created, so a view detached mid-request must still be caught by the guard. I prefer this over keeping a shared base `Callback` class. That class would still need an anonymous class per call and would still spread the success-side check around. Once nothing here uses `ResultCallback`, its import goes.

A test should pin down three things. Success routes to the matching view method. Errors reach `onError`. Neither fires once the view is cleared before the observable emits. Callers that still build a `ResultCallback`, such as `loginCallback` in `AccountViewModel`, still need a look to confirm they compile against the old signature.